The shared stateful page base classes now follow a single common page contract, and their hooks have been renamed to match it. The "mine community" fragment still overrides the old hook names, so it no longer builds. It also calls tracking helpers that are probably being folded into one general tracking call. I want this fragment brought in line with the new base-class contract and the current tracking API. Its behaviour must not change: the same load on first view, refresh on later views, no pull-to-refresh, the same data binding, the same retry-on-tap error view, and the same analytics events.

The fragment extends StatefulFragment. That base class now implements the common StatefulView interface. It observes the view model in observeViewModel, starts requests through load, which casts to StatefulRequest and calls requestWithStateful, and hands successful results to an abstract onDataLoaded. StatefulView exposes isRefreshable and createContentView. This fragment still overrides initViewModel, isPullRefreshEnabled, onUserVisible, showData and createErrorView, and calls request(...). Those names no longer line up with the base, so the override modifiers fail. The fix is to rename each override to its counterpart and leave the bodies alone. The bodies are the userProfile observation, the false return, the visibility logic, and the null-guarded binding.

I could add adapter methods in the base class that keep the old names alive. But the activity base and the new interface have already dropped those names. Keeping two names for each hook invites subclasses to override the wrong one without any error, so a straight rename is cleaner. The old error-view factory maps onto createContentView, since that is the view hook the new contract offers here. I still need to check that the state provider actually uses it to build the hidden error view that calls retry() on tap. The visibility hook becomes setUserVisible. The isFirst flag still picks firstLoad on the first visible call and refresh on every later one. The tracking calls switch from trackClick and trackShow to track, with the same page id, event keys and descriptions. I still need to confirm that track records clicks and exposures the same way.

Other stateful subclasses probably need the same renames. A test should check three things. The first visibility issues a first-load request and later ones issue refresh requests. A null result leaves the views untouched. The tab and page-show events still fire with their existing keys.